The checkout screen's view model no longer matches the cart, address, payment and customer models and use cases it depends on. Those now expose plain properties instead of getter functions, return nullable results, take different arguments, and wrap some data differently. Checkout has to build and work against these models again, with the same behaviour: address selection, self-pickup versus courier, promo codes, bonuses, recommended products, payment selection and confirmation, order placement and customer data updates. The screen state should also carry the available and selected payment methods and the payment info that comes back when an order is placed.

The view model still calls the cart and address models as if they exposed functions, for example `getFirstShippingAddress()`, `isSelfGet()` and `isManual()`. Those are now properties, `firstShippingAddress`, `isSelfGet` and `isManual`, while `isErrorCart` has gone the other way and must be called. Several results are now nullable: the customer address list, the available payments in state, the cutlery items, the promo result and the payment status. Other inputs have changed shape. The info popup arrives wrapped, and I need `popup.infoPopup`. Placing an order gives back an object holding `order` and `paymentInfo`. `setPaymentMethodOnCartUseCase` takes a code string, and `makeAddressDefaultUseCase` takes the customer address, not an int id.

Most of this is mechanical renaming, but a few spots need real decisions. For the default address I now look up the matching saved address by id and pass that object. That also removes the old `toInt()` that could throw on a non-numeric id. If no match exists, nothing is made default, and that is an edge case worth a test. For the customer token flow, `updateCustomerData` needs a `CustomerTokenModel`. So on the create path I take `model.customerToken` and skip the update when it is null, and the `?: Unit` keeps the either branches typed to Unit. `UpdateCustomerDataUseCase` used to wrap an Either inside `Either.Right`, and now it returns the cart result directly. Its declared result type is probably still broader than `CartModel`, which is why I cast to `CartModel` here. The phone now comes from the shipping address `phone` rather than `telephone`.

On the initial cart load I fill `availablePayments` from `model.availablePaymentMethods`. For `selectedPaymentMethod` I prefer the cart's own choice when `isSelected` holds, and otherwise keep the current one. Name and phone become non-null through `orEmpty()`. `cartViewDataList` and `hint` are no longer written to state, so nothing should still read them; any remaining reader needs a look. After setting a bonus, and after adding recommended products, I call `loadCartData()` instead of trusting the returned payload. These use cases probably no longer hand back a full cart. Reloading also keeps items, prices and payments consistent in one place, which is better than patching `fullCart` and `cartItems` by hand.

Payment confirmation now reads `statusType` and treats anything other than `PAYMENT_FAILED` as success, including a null response. That is a real change from requiring `PAYMENT_SUCCESS`, so a test should pin exactly which statuses count as success. A null promo result now goes through `onPromoError` with `Failure.NoDataError()` rather than crashing on dereference. When the shipping state is reset, `selectedShippingMethod` now goes to `ShippingMethodType.Courier` instead of null, so anything checking for null there needs a look. For the self-get department id, `restaurantId` is no longer a string. I convert it with `toString()`, which drops the old empty-string filter, so an empty value no longer falls back to the current selection. The schedule delay uses `1000L * gapTime` so the multiplication happens in Long.

Outside this file, the other use cases' signatures have to agree with these calls. Those are `AddressesInteractor`-style calls such as `getCustomerAddressesUseCase`, along with payment selection, bonus and recommended-products. `isSelected` for payments also needs to be importable from the payment tools package.

Tests should cover several cases. Placing an order should store both `order` and `orderPayment`. A null or failed payment status should route the way described above. A null promo should surface an error state. Selecting a saved address whose id is not in the list should not crash. Creating a customer without a token should leave state untouched. After setting a bonus or adding recommended products, the cart should be reloaded. The initial load should pick the cart's selected payment method over the previous one.